The game collection page loader no longer lines up with the rest of the client. It still reads the signed-in user, the favorites address and the signing key from an old radar configuration class. It also calls logging and networking helpers by names the other request threads are dropping. The favorites and alive-report threads are moving to a single profile configuration and one set of helper names, and this loader should do the same so the module builds again. Paging, signing, logging and handler messages must behave exactly as before.

Right now `GameCollectionLoadThread` builds the page request with a one-based page number, `curpage + 1`. It takes the token from `RadarConfig.currentUser`, signs the map with `RadarConfig.signKey` and appends the result to `RadarConfig.collectionUrl`. It logs only that base address, because the full URL carries the token, and fetches through `NetUtils.requestUrl`. For each item it gets a fresh time from `NetUtils.serverTime()` and fetches the detail through the same helper. All of its logging goes through `Logger.i` and `Logger.d`.

The cause is a wider cleanup. `OfflineReporter`, `ReportTask`, `CollectionLoadThread` and `MyInfoTokenCheckThread` are all dropping their separate config holders (`RadarConfig`, `ServerConfig`, `ProfileConfig`) in favour of `com.branetec.vrclient.radar.profile.AppConfig`. In that class the user sits on `currentUser`, the key on `signKey` and the favorites address on `myCollectUrl`. The helpers are converging on `NetUtils.httpGet`, `NetUtils.readResponse`, `NetUtils.getString`, `Logger.info` and `Logger.debug`. `CollectionLoadThread` already uses `myCollectUrl` for the same favorites request, so this loader should point at that field instead of `collectionUrl`. I also need `NetUtils.getTimestamp` in place of `serverTime`. It probably returns the same server-adjusted time, and I should confirm that before relying on it.

This file already imports the other `AppConfig`, from the config package, for `partnerId`, `platform` and `MINFO_URL`. Importing the profile `AppConfig` alongside it would clash. I could rename one of the classes, but that would touch far more code than this cleanup needs. Aliasing is not possible in Java. So I will write the profile class fully qualified at each use and keep the short name for the config-package class, as `CollectionLoadThread` and `MyInfoTokenCheckThread` already do. The old `RadarConfig` import then has no users and should go.

Everything else has to stay put. That includes the parameter keys and the `#` separator passed to `buildSign`, and the `act` and `type` values from `CollectionSync`. The detail request still goes to `MINFO_URL` with its own signature under `c`. The comments describe the rest. A null page response still ends in code 13. An empty page sends 12 only when `totalPages` is 0. The page is stored in `pageResults` at its own index before the handler message goes out, and `pageIndex` advances afterward. The log line must keep printing only the base address and never the signed URL with the token. The Chinese log text stays exactly as it is.

Other places may still use the old names, either other callers of `requestUrl`, `serverTime`, `Logger.i` or `Logger.d`, or other readers of `RadarConfig.collectionUrl`. I will search the project for them. Whether the old `RadarConfig` class can be removed outright depends on what that search finds.

A test should stub the HTTP layer and check three things. First, the page URL begins with the profile `myCollectUrl` and its `_sign` equals `buildSign` over the same map with the profile `signKey`. Second, `p` is one higher than the requested page. Third, each detail call gets its own timestamp. It should also check the handler outcomes: 13 for a null response, 12 for an empty first page with `totalPages` of 0, and no message for an empty later page. Finally, it should check that no log line contains the token.